Two composable panels in the MiscUtils4 utilities still build their modifiers through in-house helper wrappers. These are Backgrounds.background, Shapes.RECTANGLE, LayoutErrors.throwIllegalArgument and WeightModifier. They duplicate what Compose itself provides for painting a background, giving a rectangle shape, signalling a bad weight and applying a layout weight. The search bar background and the surface-colored panel with its weighted column should be expressed with the standard Compose modifier API instead. The goal is code that reads like ordinary Compose and does not lean on these duplicate helpers, while looking and laying out exactly as before.

Today the search bar modifier is made by passing emptyModifier, an alpha-adjusted surface color from ThemeLocals.COLORS, and Shapes.RECTANGLE into Backgrounds.background. The panel modifier does the same with SmiTheme.current(composerImpl).colors.surface. Next comes fillMaxWidth(1.0f), then padding by SmiDimens.PADDING, then a weight of 1.0f wrapped in WeightModifier. Before that weight there is a guard that calls LayoutErrors.throwIllegalArgument when the weight is not greater than zero. These helpers are probably thin copies of Compose internals. Their names are unclear enough that a reader has to go and check them to see what they do.

My plan is to call the Compose extension directly: emptyModifier.background(color, RectangleShape). That keeps the receiver-first chaining the rest of the modifier code already uses. For the weight I apply LayoutWeightElement with the same coerced value and fill flag of true. I keep the guard's message text as it is, but make it throw IllegalArgumentException directly. That needs imports for background, LayoutWeightElement and RectangleShape.

I could call the public ColumnScope.weight instead. But this code builds the modifier outside a ColumnScope receiver, so the element is the closest fit and does not need the composition to be restructured. LayoutWeightElement's visibility still needs a look, because it may be internal to the foundation layout package. If it is, this will not compile and I will have to fall back to a scoped weight call. The weight is a literal 1.0f, so the guard can never fire and its behaviour does not change.

If the old helpers have no other callers, they may be removable, but I will check that separately. A test should confirm that both panels still draw their surface color across the full rectangle. It should also check that the search bar still applies its alpha, and that the padded column still takes its full weighted share in the parent.